ConstantProvider and several neighbouring classes read static fields on other classes into local variables that are never used. Examples are TrimVideoActivity.$stable, UpgradeToPremiumActivity.pendingArgs and ProcessingActivityBase.pendingResults. These reads add noise, pull in unneeded imports, and make the code look as if it depends on those classes. Clean them out without changing any returned value.

Right now, several branches of ConstantProvider.invoke read a static field into a local that nothing uses, then return a value that does not depend on it. Case 2 reads TrimVideoActivity.$stable and returns 1.0F. Case 5 reads UpgradeToPremiumActivity.pendingArgs and returns PaywallViewModel.VIEW_MODEL_FACTORY. Case 7 reads ProcessingActivityBase.pendingResults and returns unit. The default branch reads $stable and returns unit. The same kind of read shows up in PaywallStateCollector, PaywallClickListener, BaseTrimActivity and TrimActionLambda. I'm dropping those locals and the imports that only they needed: TrimVideoActivity, UpgradeToPremiumActivity, PaywallInitBundle, ProcessingActivityBase and PendingResults.

One possible catch is that touching a static field can run class initialisation, so removing the read could change when those classes get set up. I'll need to look at whether any of those classes has static setup that matters before the activity itself loads. Probably none does. The return values stay the same: 1.0F stays boxed as a Float, and the factory and unit values do not change. A test should pin each case's return value. While I'm in the neighbouring files, I'm also removing the redundant CoroutineScope and DetailedMedia casts.